In the firmware update panel's action class, the file and directory pickers decide whether the user confirmed by comparing the dialog result to a bare 0. This makes the intent unclear to readers. The check should plainly express "user approved the selection", consistent with the software update panel, without changing behaviour.

Both file choosers in PnlUpdateFileFWAction call showOpenDialog and then test whether val equals 0 before reading the selected file or directory. Zero happens to be the approve result, so the code works, but a reader has to know that. The sibling software update action even carries a comment explaining that 0 means approval. I'd rather name the condition directly with JFileChooser.APPROVE_OPTION in both places, the single-file picker and the directory picker. I'm using that constant because showOpenDialog returns JFileChooser's own result codes, so the standard constant is the natural choice over a local alias or a comment.

Behaviour stays identical. Cancel and error results already fall through, and they still do, so no other branches need touching. I'll make the same replacement in PnlUpdateFileSWAction so both panels read alike. A test, if any, only needs to confirm that an approved selection proceeds and that cancelling leaves the panel untouched, the same as before.